The tyre-size screen's helper that collects the six tyre inputs has an opaque name, getParams_2. It gives no hint of what it returns or why there is a "_2". Across the tool screens, helpers carry similar cryptic names. Readers of this class should be able to tell at a glance that the helper returns the tyre parameters, with no change in behaviour.

Today getParams_2 reads the six text fields in the fixed order zj1, bp1, kd1, zj2, bp2, kd2 and returns them as an int array. Empty text becomes 0, and non-numeric text throws NumberFormatException. It has two callers. One is calculate, which calls it only when all six fields are non-empty. The other is the click handler, which puts the array into a Bundle under "params" for TyreRecommendView. The name says nothing about tyres, and the "_2" suffix suggests a sibling that I should probably confirm does not exist before renaming. The same cleanup is happening in the other tool screens, where fs, ds, isEditText and isHeight become descriptive names.

I'll rename the method to getTyreParams and update both call sites. The Bundle key "params" stays exactly as it is, because TyreRecommendView reads it. The array order and the parsing rules also stay the same. This is a pure rename, so compiling is the main check. A test could confirm that the array arrives in the same order under the same key.